When the flight detail request fails and no error response object accompanies the failure, the handler that chooses the page action crashes with a null dereference instead of handling the failure. The failure path should tolerate a missing error response and fall back to the default "no operation" action, so the user gets a normal error outcome rather than a crash.

In the failure handling of FlightDetailBaseSender, the code compares errorResp.errorCodeFromServer against three known codes: FlightDetailRoundTripCanNotOrderError, FlightDetailAndDeliveryCheckSoldOutError and FlightDetailAndReturnSoldOutError. Each match sets bean.flightOrderViewModel.operationCode to a matching return action. Any other code falls through to the final else, which the comment says sets noOperation. The first comparison dereferences errorResp with no check, so if the failure arrives without an error response object (probably a network or parse failure, though the callers still need a look) it throws. I'm putting the null check inside each condition rather than returning early or wrapping the whole chain. That way a null errorResp fails all three tests and lands in the existing else, keeping the documented overwrite to noOperation and whatever else that branch does.

A test should cover a null errorResp and check that operationCode ends up as noOperation without throwing. It should also confirm that each of the three known codes still maps to its action, and that an unknown code still gives noOperation.